The PCQ fragments use names that are vague or break Java conventions. The fragment created before navigating to the next step is called `fragmentB`, the click-listener parameter is called `MyView`, and the API callback's JSON argument is called `JSO`. These make the navigation and response-handling code harder to read and review. Rename them to descriptive, conventional names in the first two PCQ screens, with no change in behaviour.

In fO_PCQ1, the item-click handler builds a bundle with AssignID and TotalConsole. It then creates an fO_PCQ2 held in a local called `fragmentB` and swaps it into `R.id.frame_home` with custom animations and a back-stack entry. The empty `onItemClicked` override takes a `View MyView`, which is capitalised like a type. The `notifySuccess` callback receives its `JSONObject` as `JSO`, null-checks it, and feeds `JSO.toString()` to Gson to get a `DApi`. None of these names says what the thing is, and `MyView` misleads. fO_PCQ2 repeats the same pattern when it pushes fO_PCQ3, so I'll rename the same spots there too to keep the two files consistent.

My plan is to call the new fragment `pcq`, the view parameter `view`, and the callback argument `response`. I'm keeping this a pure local rename. I could have pulled the copy-pasted transaction code into a shared helper, but that changes structure and is outside what's being asked. Every use must follow each rename: `setArguments` and `replace` for the fragment, and both the null check and the Gson call for `response`. Otherwise the file won't compile. Because these are locals and parameters, nothing outside the methods depends on them. A compile plus a quick pass through the PCQ1 to PCQ2 to PCQ3 navigation, including an API null response, is enough to confirm behaviour is unchanged.